The ActivityManager class still has its Javadoc comments in Chinese, while the project is moving to English documentation. Non-Chinese-reading contributors cannot follow what the class and its stack methods are for. The comments should be in English, with no change in behaviour.

ActivityManager keeps a Stack of Activity objects. Its comments say what it does, but in Chinese. The class Javadoc calls it activity stack management. The comment on finishActivity says it only removes the activity from the stack and is called from onDestroy. The comment on appExit says it exits the app by finishing every Activity, which it does by delegating to finishAllActivity. Other files in the project are getting the same English rewrite, the help page ViewPager adapter among them, so this is one part of a wider documentation pass.

I am translating each comment faithfully, not rewording it. In particular I keep the note that finishActivity is called from onDestroy, because the name sounds like it finishes the activity when it only removes it from the stack. No code changes: activityStack, the add and remove calls, and clear() stay the same. So there is no behaviour to test, and it only needs to compile.